Cancelling the coroutine that runs a token login currently gets treated as a login failure. It reports an error result through the request callback instead of letting cancellation propagate. Cancellation should stop the flow quietly and not be reported as an error, while real failures are still reported as before.

TokenLoginCoroutine wraps the IO request, the response parsing and processAfterLogin in runCatching. Its onFailure calls requestCallback.setErrorResultCode with loginResult and the throwable. runCatching catches every Throwable. That includes the CancellationException thrown when the surrounding scope is cancelled, whether that happens inside withContext(Dispatchers.IO) or at a later suspension point. So a cancelled login shows up to the caller as an error, and cancellation stops propagating. That breaks structured concurrency: the parent doesn't see the cancellation, and the callback probably fires after the caller has already gone away.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to import kotlinx.coroutines.CancellationException. I'll also reword the comment so it says every failure except cancellation ends in setErrorResultCode. Restructuring into try/catch would work too, but it is more churn for the same result. A test should cancel the job while the request is in flight and check that setErrorResultCode is never called. It should also check that an ordinary exception still reaches it.